The help centre tests cover little beyond opening a request from the tab and seeing its details load. Two everyday student flows have no coverage. The first is posting a comment on a pending request and then cancelling that request with a reason. The second is showing a request's QR code from its details screen on a phone that uses network-provided time and time zone. Tests should walk through both flows the way a student would and check the visible outcome. That means the comment appears and the request reads as cancelled, and the QR screen shows a rendered code image, so regressions in these paths get caught.

The existing test logs in through Steps.helpCentreTab, taps a request row, waits for CHCRequestDetailsActivity and checks that "Hostel office" is on screen. Both new scenarios begin the same way, so I want a small static helper, openRequest, that takes a row title and returns the opened details activity. The row may belong to either the hostel office or the IT helpdesk, so the wait accepts either label. Each test can then start directly from the details screen.

For the comment-and-cancel flow, I type into requestDetailsCommentEditText and tap postCommentImageButton. The comments sit below the request card, so the new text may not be visible yet. Inside the waitFor predicate I call Steps.scrollLists on the decor view, ANDed with false so the scroll never counts as success, and only the appearance of the comment text passes. Cancelling goes through the options menu: I use Robolectric's shadow clickMenuItem on cancelMenuButton, let the UI settle, fill the field under "Reason for Cancellation" and tap "Cancel Request". The status is probably near the top of requestDetailsRecyclerView, so I scroll back to position 0 before waiting for "cancelled". I compare in lower case so that either "Cancelled" or "cancelled" satisfies it. I pass Host.screenText as the assertion message so a failure shows what was actually rendered.

The QR flow probably depends on the device trusting its clock. The app likely hides or refuses the QR code unless automatic time and time zone are on. So I set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 on the Robolectric application's content resolver before opening the request. The QR entry point, qrCodeConstraintLayout, may appear only after data loads, so I wait until it is non-null and shown. I then tap it, wait for CHCQRCodeActivity, and require that qr_code_image_view is shown and has a drawable. An empty image view would mean the code failed to generate, and checking only for the screen opening would miss that.

I put both tests on "Room repair", which the fixture presumably provides as a pending request. That is worth confirming against the seeded data, and so are the exact "Reason for Cancellation" and "Cancel Request" labels the dialog uses. No production code needs to change. The tests should pin down three things: the comment is visible after posting, the request shows as cancelled after the cancel dialog, and a real QR image renders when network time is enabled.